When the popup closes, ViewClickHandler restores the window's screen brightness by assigning a bare -1.0f. That number hides what it means and needs a comment to explain it. I want the restore to state its intent directly and to keep resetting to the system brightness as it does today.

Right now, when the handler closes and the context is an Activity, it reads the window attributes and sets screenBrightness to -1.0f. It then writes the attributes back, which is what makes the window apply the change. The -1 works only because it matches Android's "no override" value, and the comment above it exists just to explain the magic number.

I'm replacing the literal with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which means adding the android.view.WindowManager import. I'm also shortening the comment so it states the intent without restating the number. The constant's value is -1.0f, so behaviour stays the same. I'm not adding a separate helper, because this is the only restore point in the file. A test, if there is one, should check that screenBrightness ends up equal to BRIGHTNESS_OVERRIDE_NONE and that the attributes are reassigned to the window. A non-Activity context should still be left untouched.